The copy helper in MISACommon is misleading: it takes an icon parameter but ignores it, and it copies immediately when called, so each screen has to wire up its own click listener. Callers should be able to hand it a text view and the view to tap, and have tapping that view copy the text and show the "copied" toast.

Today copyToClipboard(context, textView, icon) copies at once. It writes the text view's text (or an empty string if the text is null) to the clipboard and shows the success toast. The icon argument is never used. In TransferActivity I work around this by setting a click listener on tvAccountNumber and tvDescription, and each listener calls the helper with the tapped view passed as both arguments. Every caller probably repeats that boilerplate. I'll make the helper do the wiring itself: it sets a listener on icon, and the listener reads the text at tap time. Reading the text late matters, because the text can change after setup. It also fits the signature the helper already has.

The guard has to require both textView and icon to be non-null. Otherwise it would call setOnClickListener on a null icon. After the change the helper no longer copies when called, so every other caller that relies on an immediate copy needs a look. In this activity I just call it once for each field, passing the same view as both text and icon. A test should check that calling the helper alone copies nothing, and that a click copies the current text and shows the toast.